The exchange watchlist screen's pull-to-refresh has no test. The existing test only checks that the initial quote rows for a watchlist appear with their prices. Nothing checks that a swipe asks the backend for fresh quote data, that the spinner goes away afterward, or that the list still holds the same rows. Without that, a regression that leaves the spinner spinning, or skips the reload, would go unnoticed.

Today the exchange list test builds a watchlist on the sandbox server with BBCA and TLKM. It hosts FragmentCollectionExchange inside ActivityPaginationWatchlist and asserts the symbol and price pairs in the RecyclerView. I want a companion test for the refresh path. It reuses the same setup: add a FrameLayout with the watchlist id to the content view, commit the fragment with commitNow, then wait until the adapter reports two items. Before the swipe I record how many requested paths on server.backend end with market_data/quote_detail. That way the test measures only the requests the refresh causes and not the initial load.

To start the refresh I find the SwipeRefreshLayout by viewCollectionSwiperefreshlayout, set isRefreshing to true, and call fragment.onRefresh() directly. A real swipe gesture under Robolectric would be fragile, and calling the listener tests the same code without faking touch events. The test should pin down two things inside one waitFor: the quote request count goes above the earlier figure, and isRefreshing has gone back to false. Checking both together covers a reload that never clears the spinner, and also a spinner that clears without any reload. Last, the adapter should still hold two items, so a refresh must not duplicate or drop rows. This needs the SwipeRefreshLayout import and nothing else.